The code imports `ru.norsatra.marketplace.ViewIds` for view ids and imports `isSet` from `ru.norsatra.marketplace.base.phonemaps`. The project's files should get their view ids from the generated resource id class and get `isSet` from the phonemaps package, so the build holds together without those separate holders.

Many files, this fragment among them, import `ru.norsatra.marketplace.ViewIds` and refer to view ids through it. The fragment also imports the `isSet` check for `ShopInfo` from `ru.norsatra.marketplace.base.phonemaps`, while `ShopInfo` itself comes from `ru.norsatra.marketplace.phonemaps`. The plan is to drop both of those separate holders. Ids then come straight from the generated `R.id`, and the `isSet` extension sits next to `ShopInfo` and `isShopInfoSet`.

One route is to rewrite every `ViewIds.foo` call site as `R.id.foo`. That is a lot of churn across many files. Importing `R.id as ViewIds` instead keeps each call site as it is, and only the import line changes per file.

For `isSet`, I am adding `fun ShopInfo?.isSet(): Boolean = isShopInfoSet` to the phonemaps extensions. It keeps the nullable receiver, so callers passing null still work, and it defers to the existing rule that any identifier means the shop is set. The fragment then imports it from there.

Other files that still import the old paths need the same switch, and every id they reference must exist in `R.id`. The compile is the check for that. A unit test should fix `isSet()` so that it matches `isShopInfoSet`, including for null.